The step screens in the lesson flow, Step6 and Step7 among them, create a throwaway local Intent variable in every click handler just to pass it to startActivity on the next line. The names are vague and reused (g, gope), which adds noise without helping the reader. I want these handlers tidied so each navigation reads as one obvious statement. Behaviour must not change. Every button should open the same screen and show the same toast, and each handler should keep or skip finish() exactly as it does today, so Back works as before.

In Step6, the "same step", "other apps", next, previous and short-video handlers each build an Intent into a local (g or gope) and then call startActivity with it. The local is never used again. Step7 follows the same pattern for its self-restart, Kabout, Exam, Step6 and Step7Site. The locals do nothing except lengthen the code and blur the real point of each handler, which is the target class and whether finish() follows.

I will pass a new Intent(Step6.this, Target.class) straight into startActivity and leave everything around it alone. That covers the txtporsesh text, the toasts, and the placement of Step6.this.finish() in the next and previous handlers. The comments about Back behaviour stay next to the lines they describe. I also considered a small helper such as go(Class) or go(Class, boolean finish). It would be tidier, but it would fold the finish decision into a parameter and pull the toasts and comments away from the calls they annotate. The goal here is a minimal, obviously equivalent rewrite, and a helper is more than that.

The main risk is ordering. startActivity has to keep running before the Toast and before finish(), exactly as it does now. The self-launch handlers must keep not finishing, so their instances still stack. Step7 needs the same edit so the two files stay consistent, and the other StepN screens probably deserve a look for the same pattern. No new behaviour needs a test. A manual check is enough: tap each button and confirm the target screen opens, then confirm that Back lands where it did before.